The level-setup hook that places bricks on each level screen has a meaningless name, tileSomething, so readers can't tell what it does. Related helpers in GameScreen carry vague names as well. Give them descriptive names so level code explains itself and stays consistent across all level screens.

In ScreenLevel_9, the overridden tileSomething() calls super and then lays out bricks. For first coordinates 2..5 it uses second coordinates 0-2 and 5-7, 24 bricks in all, which leaves the centre 2x2 block open. A comment in show() also refers to tileSomething() to explain why cubes land on the candy cells. The name says nothing about what the method does. Its job is to place the fixed barrier bricks for the level, so I'm renaming it setFixedBarriers. In GameScreen, fillMap2 becomes shuffleFreeCandies and fillMap21 becomes refillPendingCubes, along with some local variables.

This is a pure rename, and the method body does not change. Because it is an override, the base method in GameScreen and every subclass have to change together. That covers levels 5 through 9 and probably others, which still need a look. Any stale override would fail to compile, because it is marked @Override. Comments that mention the old name, like the one in show(), need the same update. A test should check that each level's brick count stays the same after the rename, 24 for this level.